The marker files that tell external update scripts how a run went (craftbukkit.ready, plugin.ready and plugin.fail) are written in three places, each repeating the downloadReadyFile check in a slightly different way. Only the plugin paths make sure the download folder exists first. All three markers should follow the same rules, so scripts can rely on them and later changes stay consistent.

Right now three spots decide on their own whether to drop a marker into downloadFolder. The CraftBukkit download checks downloadReadyFile and creates craftbukkit.ready without calling mkdirs. The plugin update path checks both !manual and downloadReadyFile, then runs mkdirs before creating plugin.ready. generateDownloadReadyPluginFailFile does the mkdirs-and-create step for plugin.fail. The three copies have already drifted, since one of them skips the directory creation. After a successful download the folder probably exists already, so that gap is likely harmless today. Still, the duplication is the real problem: any new marker or rule change has to be copied three times.

I'll add a private helper, writeReadyFile(name), that does the downloadReadyFile check, mkdirs and createNewFile in one place. All three callers will use it. The !manual condition stays at the plugin call site, because it is about which run is happening, not about writing markers. generateDownloadReadyPluginFailFile stays public as a thin wrapper so existing callers keep working. The only behaviour change is that craftbukkit.ready now also gets mkdirs, which does nothing if the folder exists. createNewFile still returns false on an existing file without failing. A test should check that with downloadReadyFile off no marker appears, that with it on each of the three names is created even when the folder is missing, and that a manual plugin run writes no plugin.ready.